Every engine on a node runs in its own JVM, and each one numbers its playbacks and records from 0. Two engines can therefore hand out the same identifier, and identifiers that should be unique on the node are not. Separately, stopping a playback fails silently. If a simulation or CSV file is already gone, or cannot be deleted, the remaining cleanup is skipped and no one is told. Identifiers should be distinct across the node, and cleanup failures should be logged.

Today `nextId` in Playback is an AtomicLong that starts at 0. It is per JVM, so every engine's first playback gets identifier 0, and Record has the same problem. I will seed the counter with the process id shifted left by 32 bits. The engines of one node run in separate processes, so their pids differ, and each JVM then counts upward inside its own block of 2^32 values. I prefer this to a random seed, which can still collide, and to shared cross-process state, which would need coordination. Record's `getNextIdentifier` comment has to describe the new starting point too.

In `stop`, `Files.delete` throws if the simulation file is already missing. That skips clearing `simulationFile` and deleting the CSV, and the empty catch hides it. `deleteIfExists` treats a missing file as done. A real IOException still skips the later steps, but it will now be logged as a warning with the playback identifier. A test should check that `stop` returns normally when a file was removed beforehand and that the fields are cleared.